The drag-to-reorder listener on the favorites order menu is a class called ImmersionConfig. That name says nothing about dragging and clashes with an unrelated config.ImmersionConfig used by the check-in screen. I want both cleaned up so each name matches what it does, with reordering behaving exactly as before.

Today ListenFavoriteOrderMenuFragment sets up dragging with long-press drag disabled, R.id.drag_handle as the toggle view, and setOnItemDragListener(ImmersionConfig(26)) from the drag package. That class is really an item drag listener. Separately, DakaActivity's companion object implements config.ImmersionConfig and exposes itself as a static immersionConfig field. DakaTextUpdater and DakaActivityClickListener copy that field into locals they never read. Two different ImmersionConfig types, one of them pointless, make this code hard to follow.

I'll rename the drag class to ItemDragListener and keep the constructor argument 26 as it is. Its meaning is unclear, and this is a rename, not a behavior change. I'll drop config.ImmersionConfig from the companion object, remove the immersionConfig field, and delete the dead locals. I still need to check for any other users of either name before removing them. A test should confirm that items reorder only through the drag handle, that long press does nothing, and that the check-in screen's text updates and click analytics are unchanged.